The camera screen no longer matches the code around it. The surface-ready callback, the thread that starts the camera, and the application-wide weak reference to the camera screen have all been renamed elsewhere. The countdown listener now drives the countdown through the activity itself. The screen should line up with those names again so that it builds. Once it does, three things should work: the camera starts when the preview surface exists, the countdown continues tick by tick, and the "WLC" result flow can still close the camera screen.

Today CameraActivity implements onSurfaceReady and starts CameraCaptureTask from startCameraCapture. For the "WLC" and "ChangeStyleActivity" sources it publishes itself as BaseApplication.cameraActivityRef, typed as WeakReference<Activity>. CameraAnimationListener and HeadResultActivity now expect different names. The listener calls activity.showCountdownAnimation directly, but that method is private. HeadResultActivity reads BaseApplication.cameraRef. So the surface callback probably needs to be onSurfaceCreated to match the preview interface, and the thread class is probably CameraStartThread now. Both of those still need checking against the other files.

I'll rename rather than add forwarding shims. A static startCountdown or a second field alias would leave two names for the same thing. I'll widen showCountdownAnimation to package-private and make it final, so the listener in the same package can call it. I'll drop private from productId, probably for a helper in the same package. I'll also give MenuClickListener an explicit activity field for the outer instance. The reference becomes WeakReference<CameraActivity>. The cast in HeadResultActivity then becomes redundant but harmless. HeadResultActivity already checks for a null reference and a collected referent, and that still holds.

The countdown chain has to keep its behaviour. Each tick calls showCountdownAnimation(next, 0.0d) only when paused is false, and the count text is hidden either way. A test should check four things. The camera starts once the surface is created. A countdown runs down to the capture unless it is paused. Pausing midway stops the chain. In the WLC flow, the result screen finishes the camera screen when it still exists.